The purchase result handler no longer fits the code around it. It still expects the old purchase owner type, reads preferences and the user notifier through names that no longer match, and reaches the activity through the wrong owner path. It should take the paywall offer listener's purchase action as its owner. After a successful purchase it should still save the paid state and subscription dates, notify observers, and post the result to the UI thread.

Today `PurchaseInfoHandler` is built with a `PurchaseOwner` and reaches the activity through `owner.outer.activity`. The purchase now starts from `PaywallOfferClickListener.PurchaseAction`, so the owner becomes that type and the activity comes from `owner.listener.activity`. I make `owner` a `@JvmField`, probably because Java-side code such as `FinishResultRunnable` reads the field directly; that still needs a look. Inside the active-entitlement branch the handler writes `isPaid`, `subStartDate` and `subRenewalDate` through `preferences?.editor`. AppState now offers `getPreferences()`, which rebuilds the store lazily after a failed construction and returns null only while construction keeps failing. I call it the same way `RestoreClickListener` and `HomeFeedAdapter` do. The existing comment still holds: with no store, nothing is persisted but the in-memory state is set. The notifier call becomes `notifyChanged(true)`. That method name is unclear to me, so I should confirm it on the notifier class.

A test should cover three things. First, an active entitlement writes all three keys and calls `apply`. Second, the notifier fires with true. Third, a `FinishResultRunnable` is posted on the listener's activity, and this still happens when `getPreferences()` returns null.